UserStateLoader, which builds the profile screen state or the settings screen state from three flow values, implements the Kotlin Function4 type. Callers that expect the project's own four-argument function interface cannot accept it. It should plug into them directly, and its existing invoke behaviour should stay the same.

Today UserStateLoader extends SuspendLambda and implements Function4<Object, Object, Object, Object, Object>. Its invoke(Object, Object, Object, Object) switches on kind: 0 for the profile state, 1 for the settings state. Other classes in the project are moving from Function4 to J6.g_2, and from Function2 and Function3 to J6.e_2 and J6.f. Each one gets a bridge method that calls invoke and passes the result through u6.KotlinInterop.fromKotlin. This class needs the same treatment so the code that consumes these lambdas sees one consistent type.

I will switch the implemented interface to J6.g_2 and add a public final p(p1, p2, p3, p4) that forwards to invoke. I keep invoke untouched rather than renaming it or moving its body, so the kind dispatch and the suspend state machine stay as they are. invoke still carries @Override, though, so I need to check that SuspendLambda or J6.g_2 still declares it. I have not confirmed whether fromKotlin passes a coroutine-suspended marker through unchanged. A test should call p and invoke with the same arguments for kind 0 and kind 1 and check that the two results match.